The rhymes fragment does not fit the code around it. It implements the event bus listener with a method name the interface does not declare, so rhyme-saved events never reach it and the class will not compile. It also refers to a snap helper type and a layout-manager lookup by short names that are unclear and do not match the support library. Local rhyme blocks are read from a store that should now come from the database package. The fragment should compile, receive its events, and keep its current loading and snapping behaviour.

Right now RhymesFragment overrides handleEvent, but EventBus.EventListener declares only boolean onEvent(int eventCode, Object... args). Because handleEvent carries @Override and implements nothing, the class does not compile, and the RHYME_SAVED handling never runs. The bus calls onEvent on the posting thread, and a true return stops later listeners. So the fix is to rename the method and keep its body, which already runs its work on the main thread through GeneralUtils.runOnMain. I keep the parameter list as it is. ShortsFragment gets the same rename so both fragments agree with the bus.

The snap helper is declared as type au, and the override calls c(targetPos) on the list's layout manager. Neither name is clear. The override's findTargetSnapPosition(LayoutManager, int, int) matches LinearSnapHelper, and the call that turns a position into a View is findViewByPosition. So I name them that way and leave the logic alone. It still calls super, still looks the view up through rhymesList's own layout manager and not the one passed in, and still falls back to targetPos when the view or R.id.dummy_container is null. The existing comment says the helper is never attached to the list. That stays outside this change, so I won't claim the snapping takes effect.

loadRhymes and reloadRhymes both pass LocalBlockStore.getLocalBlocks() into loadPageData with ApiEndpoints.defaultUrl. The local blocks now come from com.test.database.RhymeVideos, so both calls and the import switch to RhymeVideos.getLocalBlocks(). reloadRhymes still sets the column count to 4 after the load is requested. I need to check that RhymeVideos.getLocalBlocks returns the type loadPageData expects, and that no other caller still depends on the old store before it goes away.

A test should register the fragment for RHYME_SAVED, post the event, and check that onEvent runs and returns without consuming the event when it shouldn't. A compile check across every EventListener implementer would catch any handleEvent left behind. For the snap helper, a test can check that findTargetSnapPosition returns the position from super when the view or its container is missing.